The TMP detection task in the network detector no longer fits the current async task base class, which now expects tasks to implement `run` rather than `execute`. It also still calls the old history query on the device client instead of the recording-list query. Its result should also be a TMP-specific result type, so TMP detections can be told apart from other detection results.

Today TmpDetectTask overrides `execute(DetectTarget, Consumer<DetectResult>)`. It logs the target, builds a plain DetectResult, and computes a window of the last 24 hours in epoch seconds. Then it asks the client for the target host to run `queryHistory` with a limit of 10 and offset 0. The async base probably now drives subclasses through `run`, so the method must be renamed to match, or the override will fail to compile or never be called. The client's history call should become `queryRecordList` with the same arguments, and I still need to check that its callback result shape matches what onComplete parses. The int cast on epoch seconds stays as it is.

For the result I'll construct a TmpResult, a subclass of DetectResult, rather than branching on a field. The declared type stays DetectResult, so the callback signature is unchanged. There is now more than one DetectResult class in these packages, so the import has to be the one from the result package. A test should pin down three things: the task dispatches via `run`, it queries the record list over the 24-hour window, and it emits a TmpResult.